FindReservationJobTest sometimes misses the "reservation not found" message after a lookup fails. The snackbar can appear and disappear between two polls of the wait, so the assertion fails even though the app behaves correctly. The test should observe the message reliably every run.

After clicking btn_find_reservation, the test polls with waitFor until Stays.shows reports the res_not_found text on screen, for up to 5_000 ms. Robolectric's choreographer normally does not run frames in step with the scheduler clock. So one wait step can probably let the snackbar run its whole show, hold and dismiss cycle before the predicate is checked again, and the poll never sees it. The same race is likely behind the snackbar waits in LoginTest and BookingJobTest, which get the same treatment.

I call ShadowChoreographer.setPaused(true) right before the wait. Frames then advance only as the clock advances, and a single wait step cannot carry the snackbar past its dismissal. I prefer this to a longer timeout or faster polling: neither closes the race, and a bigger timeout only gives more chances to step past the snackbar. I set it after the click so the form entry and click run as before. setPaused is a static setting, so I still need to check that Robolectric resets it between tests and that it does not leak into other tests. The test should still pin down that the message appears within 5_000 ms, that Stays.next(0) is null, and that the button is enabled again.